On the touch POS there is no way to check what will print before it goes to the printer. A long tap on save should open the order's print menu, with a preview of the lines not yet printed as its first row. A long tap on pay should open the bill's print menu, with a preview of the stored bill as its first row. PosSales can already print a stored bill this way, and the touch screen should match it. A preview must only show the paper and never send anything to the printer.

Today PosTouchBase gives butSave only a click listener, which sends the order, and butPrint only PayButtonListener. A long tap on save therefore does nothing. The pay button's print menu probably comes from the shared bill activity, and its rows call printingBill, previewBill, previewLatin, previewA4 and the others. That still needs a look, but in any case the touch activity does not route those rows to its own stored bill.

My plan is a single helper for the touch activity that all those rows go through. It refuses with meg_no_details while recordGuid is still EMPTY_GUID. It chooses the language by XOR-ing isPrintLatinDefault, isUseLatinName and the "other language" row. It takes the title from the pattern's name and the caption from the customer field. Then it runs printOrder on a thread behind a progress dialog and closes that dialog in a finally block. I prefer this to a second copy of PosSales's code because the touch screen already holds recordGuid and settings. The plain print rows follow isPrintPreview, and the explicit preview rows force preview on. previewA4 also skips the totals. The long tap on save gets a new listener that opens the order menu.

The test needs a way to count open previews. I will count shown dialogs that are ArabicAlignDialog instances and are still showing. The test builds PosTouchBase on the pattern's stored Pos and waits until both items have loaded. It then long-taps save, checks that the first row reads the preview string, taps it, and waits for one preview with the progress dialog closed. The pay menu gets the same steps, except that its label comes from AppHelper.getLangText and the test waits for a second preview. At the end, cuts must still equal 1, which shows that neither preview reached the printer.